The dialog still imports its data-binding class from the old `com.cyvilin.bible.databinding` package under the old generated name. Other screens already use the binding classes in the `app.databinding` package. This dialog needs to follow the same scheme so the project compiles and stays consistent.

PKCommonDialog lazily inflates its layout through DataBindingUtil.inflate, using R.layout.dialog_pk_common. It types the result as DialogPkCommonBinding, imported from com.cyvilin.bible.databinding. The binding classes are moving to the app.databinding package with new names. This one becomes PkCommonDialogBinding, and the old import probably won't resolve anymore.

The fix is to change the import and the type argument on the inflate call. The layout resource stays R.layout.dialog_pk_common, and R still comes from com.cyvilin.bible. Because the generated name no longer follows from the layout file name, the new class is probably set by a class attribute inside the layout. That attribute still needs a check so it really yields app.databinding.PkCommonDialogBinding. If the name is wrong, inflate refers to a class that doesn't exist and won't compile.

The same rename runs through PKActivity, StarMapActivity, ColumnDetailActivity and the leader adapter. Some imports there, such as DialogMasterCompleteStar2Binding, still point at the old package and will need a look. A build, plus opening the dialog once to confirm the binding inflates and is non-null, should cover it.